In the SIM replacement fee deduction screens, the field holding the SimReplacementRadioAdapter is named bspAdapter. That name suggests a different adapter or feature, so anyone reading how rows are listed and how the selected MSISDN is picked on submit is misled. Rename the field so it says plainly that it holds the SIM replacement adapter. Do it in both the regular and the backup fee deduction activities so they stay consistent. The lists and the submit flow must behave exactly as they do now.

In SimReplacementFeeDeduction, a SimReplacementRadioAdapter is stored in a field called bspAdapter. It is built over the list read from the sim_replacement table. When the cursor is empty it is built over the empty list and a "No record found" toast is shown. Otherwise it is built after each row's map has been added. On btn_submit the code checks that bspAdapter is not null and that selectedLocation is at least zero, then reads msisdn, serial and serial_id from list at that index. The name bspAdapter has no clear link to SIM replacement, so it is misleading. SimReplacementBackupFeeDeduction uses the same name for the same purpose.

I'm renaming the field to simReplacementAdapter. That matches the adapter's type and the activity's subject. I'm not extracting a shared base class for the two activities, even though their list-building and submit code look much alike. That would be a larger structural change than a naming fix needs. The rename only touches the declaration, the two places the adapter is built and passed to setAdapter, and the null and selectedLocation checks in the submit handler. Nothing about behaviour changes, including the empty-list branch and the negative-selection guard.

The field has no access modifier, so it is package-private. Other classes in the package could probably reference bspAdapter, and that still needs a search across the project before renaming. The backup activity gets the same rename. A test should show that both screens still fill the list and that submit with no row selected still does nothing, while submit with a row selected still reads the chosen row's msisdn.